Tapping refresh on the weather tab while the forecast API is unreachable wipes the port's stored weather. The screen then goes blank, and the toast still says "Weather forecastings updated". The refresh also reads the fragment's current port when the background work starts, not when the tap happened. Switching from the arrival to the departure port from the menu mid-refresh can therefore fetch the wrong port. Leaving the screen before the refresh finishes can also break the reload. A failed refresh should keep the existing weather and say it wasn't updated. A refresh should update the port that was shown when it was tapped, even if the user has left the screen.

Today `fetchWeather` deletes every row for `port_iata` before it builds the `HttpRequest`. Any throw during the request or the JSON parse is swallowed by the catch-all `Throwable` handler. The port is then left with nothing, and the caller never learns it failed. `FetchWeatherTask.doInBackground` always returns the same "Completed" string, so `onPostExecute` always reloads and always shows the success toast. It passes `WeatherForecastFragment.this.airportCode` at run time, and `sectorTimestamp` is read from the enclosing fragment too. So a port switch between the tap and the executor running the task changes which port is fetched.

The fix for data loss is to move the delete after `new JSONObject(request.sendRequest())` succeeds. Then an unreachable server or an unreadable body never touches stored rows. A failure partway through the inserts can still leave a partial set. Wrapping it all in a transaction would be more thorough, but I'd want to check what `RosterDatabaseAdapter` offers first, and the main case is the network failure. `fetchWeather` should return a boolean, true at the end of the try and false in the catch. `WeatherForecastJob` also calls it, probably ignoring the result, and that still compiles fine. I should glance at it anyway.

To pin the port, I'll copy `airportCode` and `sectorTimestamp` into final fields of `FetchWeatherTask` when it's constructed, which happens on the refresh tap. That's simpler than threading parameters through `execute`, and it states the intent next to the fields. `doInBackground` then maps the boolean to "Completed" or "Failed". I'm keeping the String result type rather than changing the AsyncTask generics. `onPostExecute` picks the toast text with `result.endsWith("Completed")`.

For the screen being left: `loadWeather` touches views and the fragment's state, so it should run only when `isAdded()`. The widget-update thread and the toast use the stored `context`, so those still run. `hideRefreshProgress` also runs unguarded after the toast. I'll probably need to check it tolerates a detached fragment, since the lifecycle test will exercise that path.

Tests should hold the AsyncTask with an overridden executor so the ordering can be controlled. The first test points the API at a dead address, taps refresh, and runs the task. It should see the stored LHR row intact and still rendered in `tvWeathers`, with the toast reading "Weather forecastings not updated". The second test uses a test server. It taps refresh on the arrival port, switches to the departure port via the menu, and destroys the activity before running the task. It should find LHR filled with the server's rows, DXB still empty, and no crash from the post-execute path.